After the home screen is recreated (for example on a configuration change), fragments pile up. The home page's two feed lists are added again on top of the restored ones, and they are not hidden along with the home page when another bottom tab is active. After recreation each place should hold exactly one fragment, only the current tab's content should show, and the feeds should keep working.

Today `initFragment` in `HomePageFragment` adds the two `DynamicFragment` lists through `getFragmentManager()`, the manager the home page itself lives in. So the lists are siblings of the home page rather than children. Hiding the home page for another bottom tab, such as messages, leaves them showing. On recreation the activity's manager restores them, and then `initFragment(0)` adds fresh ones over them. I'll switch to `getChildFragmentManager()` so the lists are saved, restored and hidden together with their parent. The child manager still restores them after recreation, so before `initFragment(0)` runs I take them back into `allFragment` and `focusFragment`, telling them apart by their "show_focus" argument. That way `initFragment(0)` reuses them instead of adding new ones. This assumes every child fragment here has arguments set, which probably holds because only these lists go into the child manager.

`HomeActivity` has the same problem one level up, so it must also pick up its restored tab fragments. Tests that search the activity's manager for feeds now have to look inside child managers. A test should switch to the IM tab and recreate. It should then check that only `HomePageFragment` and one `DynamicFragment` are shown, that there are exactly two `DynamicFragment`s in total, and that the feed still loads posts.